The score-count callback and its sibling API listeners use meaningless parameter and local names such as paramObject, paramInt, localJSONObject1, i and localJSONException. This makes it hard to see what the callback receives and stores. I want these renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change: ask and answer counts, saved preferences, badge updates and failure handling stay exactly as they are.

ScoreCountCallback takes the activity and a type in its constructor. In onSuccess it casts the result to a JSONObject and reads result.count. For type 1 it stores that value in askCount, saves it through UserPrefs.saveAskCount and calls updateBadge. For type 2 it does the same with answerCount and saveAnswerCount. Any other type returns without doing anything, and a JSONException is only printed. onFailure is empty. The problem is naming only. Names like paramAnswerEarnScoresActivity, paramInt, paramObject and i hide intent. I'll rename them to activity, type, reason, result, json, count and e. The fields are also called activity and type, so the constructor needs this. on the assignments to keep them unambiguous. It already uses it.

I'm keeping the odd switch as it is: a bare case 2 falls out of the switch into the answerCount code, while default returns early. Rewriting it would be tempting, but it risks changing which types reach the answer branch, and this is meant to be a rename. The same renaming goes across the other ApiListener implementations and related classes, such as the up and down vote callbacks, the menu click listener and the list activities, so the naming is consistent. Since nothing functional changes, the check is that it compiles and behaves the same. Type 1 sets and saves askCount, type 2 sets and saves answerCount, any other type does nothing, and malformed JSON leaves both counts untouched.